The editor's flow filtering still asks the view for things the view no longer exposes as the source of truth: a locked flag and whether the tools panel is active. Likewise the offline-styles lookup and the feature filter use older entry points. The filtering should be driven by the editor's current state. Values should pass or drop as before: during style processing, while a tool is open, and when the feature's filter says no.

Right now, case 0 of this collector drops everything except SaveFailedResult when editorView.viewState().isLocked() is true. It drops all but four result types when editorView.binding.toolsPanel.isActive is true. That ties the filter to widget internals. With the editor moving to a state object, I'll read editorView.currentState instead. The "locked" case becomes isStyleProgressVisible == true. The "panel active" case becomes a non-null tool that is neither StyleState nor EmptyState. A null currentState must fall through to "everything passes", so both checks are written null-safe: `== true` for the first, and an explicit null test for the tool. I'll reword the comment to match, and keep the SaveFailedResult check and the whitelist as they are. I'd prefer reading state over keeping binding.toolsPanel, since the panel widget can lag behind the state that drives it.

The other two spots follow API moves elsewhere. StylesGateway now exposes stateFlow directly rather than through stateStore, so the offline lookup reads stylesGateway.stateFlow.value. In case 5, defaultMode gives way to stateFilter, which takes an EditorFeature.State, so I cast the value to that type. This probably matches Image.Quality moving under EditorFeature.State. Tests should cover a few cases: only SaveFailedResult passes while style progress shows, the four types pass for a real tool but not for StyleState or EmptyState, and a null state lets everything through.